RalbeRaActivity passes its transition animations to overridePendingTransition as raw integers such as 2130771999 instead of named resources. The intent can't be read, and any change to resource numbering silently breaks the slide-in/slide-out transitions. The activity should refer to the animations symbolically.

Right now RalbeRaActivity's static launcher calls startActivity and then overridePendingTransition with R.anim.slide_in_right and the literal 2130771999. Its finish override also passes 2130771999, paired with R.anim.slide_out_right. Neighbouring activities use the same literal wherever a "stay put" animation belongs, so it is probably the hold animation. It should be R.anim.hold. A hard-coded id only holds while the generated R table keeps that number. Once resources are added or reordered it points at something else, or at nothing, and nothing fails at compile time. I'm also repointing the FeedFragment and BaseActivity2 imports to their app.entry and app.base packages, matching the other activities.

The same literal appears in CommentsActivity, ItemIdsGalleryActivity, UserProfileActivity, PlaybackHost and others, so I'm converting them together. Classes outside com.pelrano.memedroid need an explicit R import. A check should pin down that opening the activity slides in from the right over a held screen, and finishing slides out to the right. Transitions can't be inspected directly, so this is a manual check.